The intent extra keys, column counts, the update-version message id and the screenshot folder name are hard-coded as literals throughout the activities and view models. The same strings appear in several places: "asset_image_bo", "image_url", "filter_query", the request-type values, the checkbox states, and the thumbnail ratios. A typo in one sender or receiver silently breaks the hand-off between screens, and changing a value means hunting down every copy. I want these values defined once and used by name everywhere. Behaviour should stay exactly the same, including the tablet/phone grid sizes and the update-prompt path.

Right now the category detail screen pulls its ShopAssetImage out of the intent with the raw key "asset_image_bo". It also puts the same raw key on the intent it sends to ShopDetailActivity. The full-screen hand-off uses "image_url". The grid uses a literal 3 for tablets and 2 for phones. The error snackbar treats message id 4 as the "update available" case. The screenshot path joins "Instogram" onto the Pictures directory. The view models and PostListActivity repeat the same habit with their own keys. Nothing here is wrong today, but the sender and receiver of each extra only agree by coincidence of spelling.

The cleanest fix is one shared set of top-level constants in the utils package, imported by name where needed. The code already leans that way, since App, Utility and the download tasks live there. I prefer top-level vals over a companion object on one activity, because the keys cross between activities and view models. PostViewModel and CategoryViewModel both send ASSET_IMAGE_BO to CategoryDetailActivity. ShopDetailActivity both receives ASSET_IMAGE_BO and sends IMAGE_URL. Tying a key to any one class would make the others depend on it for no reason. Android string resources would also work, but these are protocol keys and numbers, not user-facing text.

The important part is that every constant keeps the exact value it replaces. "asset_image_bo" and "image_url" must not change, or extras from a sender I miss would stop matching. TABLET_COLUMN_SIZE has to be 3 and PHONE_COLUMN_SIZE 2. UPDATE_VERSION_TYPE has to be 4, so the setAction branch that opens App.prefs updateURL still fires for that id only. FOLDER_TITLE has to stay "Instogram" with no leading separator. The path is currently built without a slash, and I am not changing where screenshots go in this pass. The request-type value for subscribe is spelled "request_subscrib_data". The constant can have a cleaner name, REQUEST_SUBSCRIBE_DATA, but its value has to keep the old spelling, or callers that still send the literal will fall through.

Things I deliberately leave alone: the "http" prefix check, the upload host strings, and the "Saved"/"Subscribe" toolbar titles. Those are URLs or display text rather than shared keys, and moving them is a separate decision. I will also keep the "Planogram" comparison exact; it just goes by a name now.

Beyond this activity, I need to update ShopDetailActivity, PostListActivity, PostViewModel and CategoryViewModel to use the same constants. I also need to search the rest of the project for any remaining literal copies, such as FullScreenImageActivity reading "image_url" or whatever launches PostListActivity with "filter_query" and "request_type". Those probably exist and must switch too, or at least still match the values. The CHECKBOX_* states and THUMBNAIL_RATIO* values need the same care: CHECKBOX_HIDDEN and CHECKBOX_UN_CHECKED must equal the 0 they replace, and the ratios must stay "1:1", "1:.5", "1:1.5" and "1:2".

For tests, a small unit test should assert the literal value of each constant, so a later rename cannot silently change a key. An instrumentation test could launch CategoryDetailActivity with a ShopAssetImage under ASSET_IMAGE_BO and check it is read back. It could also check that the forwarded intent to ShopDetailActivity and the full-screen intent carry the expected keys. Another case is that a message with id 4 produces the update action, while other ids produce the retry action.